Two drawing paths in GameUtil each copy a region of an image into the rasterizer and build the textured quad by hand: drawSprite and the scaled-region draw that renders into an intermediate buffer. The corner order, the flip handling (bit 1 mirrors horizontally, bit 2 vertically) and the 16.16 texel coordinates are written out twice. A fix to one copy can easily miss the other, and the two paths could then flip or sample differently. I want that setup shared in one place, with both paths producing exactly the pixels they produce today.

Right now drawSprite checks for empty size or zero scale and returns early. Otherwise it reads the region with img.getRGB, hands the pixels to rasterizer.setSource and gets a quad from rasterizer.newQuad. For each of the four corners it works out a local lx/ly of 0 or w and 0 or h, and the texel u/v, mirrored by the flip bits. It then sets the screen position directly, after scaling about the pivot, rotating and adding paddingLeft/paddingTop. The scaled-region path further down does the same read, setSource, newQuad and corner loop, but sets each position to 0, dw or dh instead. The texel part of both loops is identical.

I'll pull that common part into one private static helper. It takes the image, the region and the flip bits, makes the region the rasterizer's source, and returns a quad. Each corner holds its local position (0 or w, 0 or h) as x, y and its flipped texel as u, v. Each caller then only rewrites the corner positions. drawSprite maps the local x, y through pivot, scale and rotation to screen space, and the scaled path maps them to 0 or dw and 0 or dh. I considered having the helper take a transform. Keeping the local coordinates in the vertices and letting each caller overwrite them in place is simpler, since the two mappings have little in common.

One edge case to check is the scaled path's test corner.x == 0. Before, it tested lx == 0. They agree because the helper stores exactly lx, and w cannot be zero there: dw = w * scale / 100 has already been checked to be positive. The same holds for h and dh. In drawSprite, the early return still comes before any getRGB call. In the scaled path, the dw/dh check still comes before the read. So the order of side effects on the rasterizer's source stays the same. The cos/sin computation moves ahead of the read, but it has no side effects.

Beyond the two call sites, the loops need to assign corner.x and corner.y directly on a Vertex. That means the Vertex type must be reachable by that name in this file and its x and y fields must be writable ints. The code already calls setAll on vertices, but I still need to confirm the fields and the import. newQuad presumably hands back reused vertices, so setting every field through setAll in the helper means nothing stale leaks in.

A test should render sprites through drawSprite with each flip value from 0 to 3, with a non-zero rotation, unequal scaleX and scaleY, and an off-centre pivot. It should also render through the scaled path with each flip and a scale that is not 100. The pixels must match what the current code produces exactly, including the rounding of corner positions.